Locating a finished download from its record fails to compile. The file helper still imports and calls a quality-string function from the database package that is no longer offered there in that form. The lookup should build the quality-suffixed file name again, so downloaded files can be found.

Today getFileFromRecord builds the new-style "title(quality).ext" name twice, once for the public music folder and once for the private one. Both times it passes getQualityString(record), imported from com.mivivio.db, into createFilename. The database package now exposes the quality as a property on DownloadRecord, qualityString, instead of a top-level function. So the import and both calls break. The fix is to import com.mivivio.db.qualityString and pass record.qualityString at both call sites. The rest of the lookup and logging stays as it is.

I keep the helper thin and let the record own how its quality reads. That stops the file-name rules and the record drifting apart. createFilename already falls back to "title.ext" when the quality is null or empty, so records without a quality still resolve. A test should check that a record titled "Blue/Sky" with abr 128 and extension mp3 resolves to the name "Blue_Sky(128).mp3". That only holds if qualityString turns 128 into "128", which probably still needs a look.